In NetworkTest, two tests each build their own local HTTP server inline: the malformed-reply test and the profile-image test. They repeat the same steps of binding to loopback, registering a path, sending a fixed body and starting the server. The copies have already drifted apart. One drains the request body and the other does not, and one measures its length from a String while the other uses a byte stream. I want one shared way to stand up such a server, so that current and future network tests stay short and behave consistently.

Right now malformedRepliesGiveAReceiveError creates an HttpServer on the loopback address, on the port from R.string.url_port. It registers "/account.asp", reads the request body, replies 200 with body.length() and writes body.getBytes(). profileImageReachesTheEngineAt128By128 does nearly the same on port 0 with "/face.png". That one never reads the request body and sends png.size() bytes of png.toByteArray(). Each test then calls start itself, and stops the server in a finally block.

I'll pull this into a static helper in the test class that takes a port, a path and a byte array and returns the started server. Using bytes as the parameter type removes a small trap in the first test. body.length() counts characters while body.getBytes() is what goes on the wire. The two agree for the ASCII bodies used now, but only by luck. The helper sets the length from the exact array it writes. I'm keeping the choice of port with the caller. The account test needs the configured port because the app under test builds its URL from it. The image test wants 0 and reads the real port back through getAddress(). A helper that always picked its own port would break the first test.

The helper will always drain the request body before it responds. That matters for the POST in the account test and is harmless for the GET in the image test, so a single handler can serve both. I'll keep it simple: one path, status 200, a fixed body. That is all the current callers need. Stopping the server stays with each caller, since both already wrap their work in try/finally and the account test starts a fresh server on each pass through its bodies loop. I need to add a java.io.IOException import for the helper's throws clause.

No new test is needed. The two existing tests exercise the helper on both a configured port and an ephemeral one. They should still pass unchanged, which shows the refactor keeps the behaviour the same.